When a database error occurs while an MUA instance is being loaded by its id, the query's result set is never released and stays open after the method returns. Errors should still be logged and the partially filled instance returned, but the result set must be freed.

Right now the method prepares a statement, sets the instance id, and assigns the result of executeQuery to a ResultSet that exists only inside the try block. If a SQLException is thrown, say while reading columns after rs.next(), the catch block prints the stack trace and returns muaInstance, but it has no reference to the result set, so it cannot close it. I move the ResultSet declaration up beside pStat, initialise it to null, and assign it inside the try, so the catch block can reach it.

In the catch block I close rs only when it is non-null, because executeQuery itself can fail before anything is assigned. I wrap close in its own try/catch so a failure while closing is logged and does not hide the original error or stop the method from returning muaInstance. Whether the success path and pStat are closed properly still needs a look. A test should force a SQLException while columns are being read, then check that the result set gets closed and that the instance is still returned.